Adding people from the phone contacts screen has two gaps. A contact who is already in the class, or who was just added on another contacts screen, still shows an invite button. Inviting a teacher by mobile also misbehaves when the signed-in teacher has no class. Contacts already added should show as added, and a teacher with no class should get a clear "您还没有加入班级!" message. Tests need to run without state leaking from one to the next.

The contacts screens will start reading a shared static map, PigeonApplication.contactsStatus, to decide whether a mobile is already added. That makes the added state survive across screens, which is what I want in the app. Under Robolectric, though, a static outlives a single test. The harness's stopServer already clears the LocalBroadcastManager singleton after each test, with a comment saying the next test behaves like a new process. The map needs the same treatment. Otherwise a mobile added in one test shows as "added" in the next, and the tests depend on their order.

I'll clear contactsStatus in the same @After method and widen the comment to cover added contacts too. Clearing the map is simpler than swapping in a new one through reflection, and it leaves the application's reference in place. The ContactsTest case that adds on one contacts screen and then checks the row is marked added on a fresh screen pins down the behaviour. The reset keeps later tests from seeing that mobile as already added.